The callbacks of the accident view interface are named inconsistently across the fragments that implement it. The same event goes by different names in different places: some use a "get" style, some a "received" style, and the authorization failure is handled under several names. The message-dialog helper also has a vague name. This makes the contract hard to follow and easy to break when adding or moving a callback. I want one consistent, descriptive naming scheme, used the same way in the interface, every implementing fragment and the code that calls them. Behaviour must stay exactly as it is.

RequestInquiryFragment implements AccidentView. Its overrides use names like onGetLicenseSource, onGetPlateSource, onGetRequestDetails, onGetReportURL and onSendMessage. Authorization failure is onUnauthorized. Messages go through DialogUtils.showMessage. Only a few of these callbacks do any work. The search handler shows "Please enter report number" when the field is empty. onUnauthorized shows the authorization_message string. onGetReportURL loads the URL into the web view on success when the data is non-empty, and on failure shows the response message. Everything else is an empty body.

The problem is the naming, not the logic. Other implementers of the same AccidentView use different names for the same callbacks. SummaryFragment handles the auth case as onAuthorizationError, and AccidentFragment uses onPlateClassReceived and onRequestListReceived. Because every one of them claims @Override against a single interface, drift like this either breaks the build or shows that the interface and its implementers are out of step. I want one vocabulary: a past-tense "Loaded" form for data that arrives (onPlateSourceLoaded, onRequestDetailsLoaded, onReportUrlLoaded), descriptive verbs for actions (onSmsCodeVerified, onAccidentSubmitted, onMessageSent), and showAuthorizationMessage for the auth case, since that method's job is to show a dialog. A few names, such as onNewDeviceCode and onGetAllRequestMessages in AccidentFragment, don't fit the "Loaded" pattern. I'll follow whatever the interface declares for those rather than invent names per fragment. DialogUtils.showMessage becomes showMessageDialog so the name says what it produces.

I'm choosing a straight rename over the alternatives the code suggests. Keeping the old names as default interface methods that forward to the new ones would leave two names for each event, which is the confusion I'm removing. Renaming only this fragment would not compile against a shared interface. So AccidentView, every implementer, the presenter code that invokes these callbacks, and DialogUtils all have to move together. The DialogUtils call sites keep the same arguments: activity, null, app name, message and false.

Edge cases are about keeping behaviour the same, and that includes its quirks. Whitespace-only search input still passes the empty check and is sent as is. The network check still comes before the presenter call. A successful report-URL response with null or empty data still does nothing. A failed one still shows its message. The method bodies don't change, only the signatures and the helper name. Some overrides in this file fall between the edited spans, and I still need to check that their names match the interface after the rename.

Beyond this file, SummaryFragment, AccidentFragment and VehicleDetailsNewFragment are being brought in line as well. I need to search the project for any remaining callers of the old callback names and of DialogUtils.showMessage, including the presenter implementations. Anything missed will probably surface as a compile error against the interface, but a presenter that calls a method by its old name would not be caught that way if some class still declares it. So I'll grep rather than rely on the compiler alone.

For tests, the main guarantee is that the project compiles with every AccidentView implementer overriding exactly the interface's methods. Beyond that, a presenter-level test should check that each response type triggers the correctly named callback, and that an unauthorized response calls showAuthorizationMessage. For this fragment, I'd pin down onReportUrlLoaded: a success with a URL loads it, a success with empty data neither loads anything nor shows a dialog, and a failure shows the response message through showMessageDialog. I'd also check that empty search input still produces the "Please enter report number" dialog.